When the app crashes, it records the exception with Crashlytics and relaunches itself. The crash never reaches the default handler that Bugsnag and Crashlytics installed, so the normal crash reporting for fatal errors is lost. Crashes should still restart the app and should also reach those reporters.

Right now handleUncaughtException runs after Bugsnag and Crashlytics start. It sets its own default uncaught exception handler and simply discards whatever handler they had set. That handler records the exception with FirebaseCrashlytics, builds a restart intent, starts the activity, and then calls Process.killProcess and exitProcess(2). Because the previous handler is overwritten rather than chained, the reporters' fatal-crash path never runs. I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it and call it with the same thread and throwable after startActivity, just before the kill. The reporters then get to persist the crash while the process is still alive. The previous handler may be null, so the call needs a safe call. The reporters' handler might end the process itself before the kill runs, but the restart intent is already sent by then, so the relaunch still goes ahead.

In the Robolectric test, a recording handler is installed before YomieApp starts, so it plays the part of the reporters. I need to retrieve the app's handler and invoke it under some guard that stops the process from actually exiting. The test should check that the throwable reached the replaced handler and that the restart intent was started.